The hands-free reading modes ("Dalgalı Oku" and "Kaydırarak Oku") do not behave reliably. The page should advance on its own to the next page, and one key press should stop it and leave the page where it is. The tone setting for text and background colour also needs to keep working. This matters because readers rely on hands-free reading and on custom colours.

At present the method that starts self-reading fills the buffer of `kendiOkuma`, calls `okuma.display.setCurrent(kendiOkuma)` and then creates the `Timer` straight away. `setCurrent` is asynchronous, so the reading screen is hidden only later, and probably its hide handling stops or clears `zamanlayici`. The new timer can therefore be cancelled before it ever ticks, or the state ends up mixed. I want the timer to start only after the screen switch has happened. The simplest way is to make `okumaCanvas` implement `Runnable` and start the timer in `run()` through `okuma.display.callSerially(this)`. A one-shot delay with the `Timer` itself would still race. Because `run()` no longer sees the `dalga` parameter, the period has to use `kendiOkuma.dalga`. I still need to check that this field is set before `buffDoldur`.

In the colour method, `renk = null` runs after the outer block. I am moving it inside, so `renk` is cleared only when that block actually applies the chosen colour. Tests should check that both modes reach the page that `sayfaCiz` predicts, that FIRE leaves `zamanlayici` null and no further page turn happens, and that toning shifts the text and background greys.